The class that links the music and sound buttons to the saved GameOptions is named PileLinker, and its music setter is called setToggleOn. Neither name says what the code does, so readers misread the audio settings code. It should carry names that describe audio settings and music.

PileLinker has nothing to do with card piles. Its doc says it joins the music and sound switches to the saved GameOptions, with both on when no settings are saved. Its setToggleOn loads the options, calls setMusicOn on them and saves them back. MusicToggleButton calls it after flipping buttonId between 85 and 89, passing true exactly when the id is 85. The sound side is already called setSoundEnabled, so only the music half has a vague name. I am renaming the class to AudioSettings and the method to setMusicOn, so it matches GameOptions.setMusicOn and sits cleanly beside setSoundEnabled.

This is a pure rename with no change in behaviour. The button flip and the state mapping stay as they are. The class moves, so every importer has to follow: MusicToggleButton, SoundToggleButton, and the link calls in CoverScreen and PauseScreen. I should still search the rest of the project for other references to the old names. A test should show that tapping music saves setMusicOn(true) for id 85 and false for 89, exactly as before.